When a user sorts the chart table in the recording class data panel, selects a row and asks to stop recordings, the recordings of a different chart can be stopped. The action should always act on the chart named in the selected row, also after sorting and after class data is refreshed.

Right now the stop-recordings handler takes the first selected row and uses it directly as an index into m_chartList. The comment there admits this only works while the list index matches the table row. Once the table is sorted through the SortableTwoDDataSource, the rows and list entries no longer line up, so the wrong chart's recording list reaches stopAllRecordings. I'd rather not try to keep m_chartList in step with every sort, since the data source owns the ordering. Reading the chart name from CHART_NAME_COL at that row and resolving it with getRecChartData is robust to any ordering.

That lookup only works if the chart list is current. In the class-data setter, the list is probably built only inside createTabPanel when m_table is null. So when the table already exists and classData.getRecordings() is non-null, I rebuild it with getChartList. I still need to check how getRecChartData behaves when a name is not found. A test should sort by a column, select a row, and confirm that the recordings stopped belong to the chart named in that row. It should also cover a class-data update that adds a chart after the table is created.